Saving in the "Authorize Internal Code Changes" task does not show the simulated HMC's progress panel the way a real HMC does. That panel shows the elapsed time advancing until "The task completed successfully." appears. Web automation scripts that wait for that completion message and read the elapsed-time field cannot be exercised against the simulator until this behaves like the real thing.

The web panel tests already open a task, find its window through `initializeWinProps`, and poll with `show` until a given text appears, because a busy box comes first. For this task the save path has to end in a progress page. That page carries a labelled "Elapsed time:" input holding an hh:mm:ss value and, once the work is done, the completion text. I'll make it a real progress panel that is rendered again on each poll, with the time computed from when the task started, rather than a static completion page. Clients poll the window repeatedly, and a fixed page would never show the time moving. The server-side changes belong in the task and panel rendering code elsewhere, and I still need to check how the trigger handler dispatches the Save command for a checkbox form.

The test ticks the task's checkbox, sending both `.present=1` and `=on` the way a browser form does, and posts Save through `wcl/trigger`. It then waits for the completion text and asserts that the elapsed field matches `00:00:\d\d`. That pins down the label markup and the time format without depending on exact timing, as long as the simulated task finishes in under a minute.